The student-search listener's check for whether a fragment is showing is named as though it reports the fragment being hidden. In fact it returns true when the fragment is visible. Callers read it as the opposite of what it means. The method should be named so that the name matches what it returns.

In TestTaskActivity, the confirm path asks onClassListener and onAptListener whether their fragment is hidden. If the answer is true, it builds an Intent carrying that fragment's "stuinfo" list. Both implementations, MyClassFragment and AppointmentTestFragment, return isVisible(). So the condition is really "use the list from whichever fragment is on screen". That behaviour is right, but the name isFragmentHidden says the inverse. The next person to touch this could easily add a negation and break the choice between "我的班级" and "预约测评".

I could invert the implementations to match the name. That would mean flipping every caller as well, and it would leave an awkward double negative. Renaming to isFragmentVisible in OnSearchStudentListener keeps the returned value and the selection logic exactly as they are. The interface, both fragments and both call sites here must change together. Any other implementer or caller of the interface still needs a check. A test should confirm that the visible fragment's list still ends up as "stuinfo".